The Peppol (UBL) invoice export writes several elements in the wrong place or in the wrong order, so the files fail schema and Peppol validation. PayeeParty comes after Delivery instead of straight after the customer party. Within the payee and the item, identification comes in the wrong order. AdditionalItemProperty comes before ClassifiedTaxCategory. BT-90, the creditor identifier, lands in the mandate as a payer account, and BT-91 sits outside the mandate. The delivery location ID is written the wrong way. BT-32 is tagged VAT. Amounts that are only partly numeric silently become 0.0. The output should follow UBL order and semantics, and bad amounts should be reported.

Right now the document assembly calls appendPayee after appendTaxRepresentative and appendDelivery. UBL's Invoice sequence puts PayeeParty directly after AccountingCustomerParty and before TaxRepresentativeParty and Delivery, so a schema validator rejects any invoice that has a payee. Moving the appendPayee call between appendCustomerParty and appendTaxRepresentative fixes that. Inside the payee the same kind of problem exists: PartyName (BT-59) comes before PartyIdentification (BT-60), but the UBL Party type wants identification first. So I swap those two blocks and leave the BT-60_1 schemeID handling as it is.

The payment mandate mapping is wrong in meaning, not only in order. The code treats BT-90 as the mandate's PayerFinancialAccount ID and writes BT-91 as a separate PayerFinancialAccount directly under PaymentMeans. In EN 16931, BT-90 is the bank-assigned creditor identifier, and in Peppol BIS it is a seller PartyIdentification with schemeID "SEPA". BT-91 is the debited account, and it belongs in PaymentMandate/PayerFinancialAccount. So the mandate is now triggered by BT-89 or BT-91 and nests BT-91. The loose means-level account goes away. appendSupplierParty gets an extra PartyIdentification for BT-90 right after the BT-29 identification and before PartyName. I could reuse appendPartyIdentification, but it takes a scheme term and not a fixed literal, so a direct appendCbc call with setAttribute is simpler. The BusinessTerm paths for BT-90 and BT-91 have to change to match, or the model will keep routing values to the old places.

For BT-32, the seller tax registration identifier, the second PartyTaxScheme is labelled "VAT". Peppol expects any TaxScheme ID other than VAT here, so that VAT and non-VAT registrations can be told apart. I change it to "TAX" and update the comment. The BT-31 branch through appendPartyTaxScheme stays as it is.

DeliveryLocation uses appendEndpointId for BT-71. That helper is meant for party endpoints and probably emits an EndpointID element, but UBL's Location has cbc:ID. I write cbc:ID directly and add schemeID only when BT-71_1 has a value, because an empty scheme attribute would also fail validation. On the invoice line, BuyersItemIdentification has to come before SellersItemIdentification. AdditionalItemProperty has to follow ClassifiedTaxCategory, so I move that block after the TaxScheme. Its condition stays the same: BT-160 or BT-161 present.

The decimal parse fallback returns 0.0 whenever the locale parse doesn't consume the whole text, so input like "12abc" becomes zero with no trace. I keep the 0.0 fallback so that export still completes. Before returning, I add a ReportException built with FacturXErrorCode.InvalidValueType and the arguments "decimal" and the text to the exceptions collection the writer already uses there. That way the caller sees the problem. The success path, with the full parse and the German "1.234,56" example, is unchanged. I need to check that this code path can actually reach the exceptions collection and that InvalidValueType's message expects two arguments.

The test should map a payee name and ID, a delivery ID, a creditor ID, a mandate, a debit IBAN and seller and buyer item IDs into the Peppol sample. It should then assert the relative positions: PayeeParty before TaxRepresentativeParty and Delivery, payee ID before payee name, and buyer item ID before seller item ID. It should check the SEPA-schemed creditor ID under the supplier party, the IBAN inside PaymentMandate, and the cbc:ID under DeliveryLocation. Separate checks should cover the "TAX" scheme for BT-32 and the recorded error for partly numeric amounts.